The name sanitiser in GloopObjectNameSanitiser has two readability problems. The cache lookup result is stored in a vague variable called `temp`. The fallback character branch has an if/else whose two arms both write an underscore. Tidy both so the code is easier to read and maintain, without changing any output.

The sanitiser returns null for an empty or null name. It then checks a cache and returns any hit, and after that it builds a new character array. Characters that fall through to the final else go through a check on `Character.isJavaIdentifierPart(chars[i])`, but both outcomes assign '_' to `newName[i]`. The condition does no work and makes a reader think identifier-part characters are treated differently when they are not. I collapse it to a single assignment of '_'. I could instead make the identifier-part arm keep the character, but that would change which names come out and could break callers that rely on current results, so I keep behaviour as it is.

I also rename `temp` to `cachedName` so the early return reads plainly. These edits only touch this method and change no logic. A test should pin the current output for names containing symbols and non-ASCII letters, showing they still become underscores. It should also confirm that a second call returns the cached value.